When the work-band or machine list comes back empty, the stock-out control screen still opens its selection dialog with nothing to pick. The dialog cannot be cancelled, so the user gets stuck. If there is nothing to choose, no picker should appear.

In act_pa_stock_out_control, both the team picker ("班组选择") and the machine picker ("机器选择") turn their lists into a String array, show, and always build an AlertDialog from it. The dialogs cannot be cancelled, and the comment says only tapping an entry closes them. With an empty array there is no entry to tap, so the screen is blocked. The fix is to return early when show.length is 0, before the builder is made. That covers an empty list without touching the item-click logic. The same guard is needed in the matching pickers in act_pa_stock_up, act_pa_stock_back and act_workdata_end, and the stock picker in act_pa_stock_back also needs a length check.

I keep setCancelable(false), since making the dialog cancelable would change how it behaves when it does have entries. An empty list now shows nothing at all. Whether the user should get a toast saying so still needs a look. A test should check that no dialog is created for an empty list and that a one-item list still shows and selects normally.